The loading-state presenter cannot be unit tested at a fine grain. Its state (the company, the current menu, the number-sensitivity flag and the fallback sensitivity) and its routing helpers are private, so a test can only steer it through the full public flow. That flow first loads cached data through use cases. We want tests to be able to set that state directly and to call the channel substitution, menu handling, instant-call and routing steps one at a time, so each branch can be checked on its own.

Today `LoadingStatePresenter` keeps `view`, `company`, `currentMenu`, `hasNumberSensitivity` and `fallbackNumberSensitivity` private. Its helpers `substituteVoipWithPstn`, `handleMenu`, `startInstantCall` and `routeToChannel` are private too. The only way in is through the contract methods. These load the cached company and selected menu, and their callbacks set the flags the later steps read. A test that wants to check, for example, that `routeToChannel` returns early when `view.isActive` is false has to fake that whole chain first. That is the real obstacle.

I'll drop the `private` modifier on exactly those members and leave the rest private: `isEnhancedEmailEnabled`, `recordingAskUser`, `hasSmartAction` and the constructor dependencies other than `view`. That keeps the exposed surface limited to what tests need. I could use reflection, but it breaks quietly on renames. I could mark things `internal`, but I want to match how the other presenters and `ChatManager` are being opened up at the same time. The cost is that these `var`s become writable by any caller. Nothing in the class guards that, so production code must keep treating them as presenter-owned.

Tests should pin down several behaviours. `substituteVoipWithPstn`: if a channel type appears more than once, the last one of that type wins, as its comment says. `handleMenu`: it filters with `availableChannels(company)`, so a test that sets `company` directly must see it reflected. `startInstantCall`: with an active view that is not ready, it shows the permission rationale. `routeToChannel`: with an inactive view, it does nothing. `fallbackNumberSensitivity` should still default to 0.85. Other files change with this one. The `ApiManager` call-site edits to the `InAppIvrRequest` params cast and the `MultipartContent` argument names probably need a compile check against those classes.